The SVG path parser in ShapeUtils mishandles some valid path data. A number that starts with a decimal point, such as ".5", is not treated as an implicit repeat of the previous command. Repeated coordinates after H, V, S or A (and their lowercase forms) are not accepted. After a relative "m", the subpath start is placed in the wrong spot, so a later "z" closes to the wrong point. Such paths should parse and close as SVG specifies.

In the main switch, only '-', '+' and the digits reach the implicit-repeat branch. A leading '.' is not one of those cases, so ".5" after a command never reaches it. Inside that branch, moveto, curveto (c/C) and lineto (l/L) are recognised as commands a bare number can continue. Any other previous command falls into the path that advances the reader and sets cmd and n to the character itself, so extra numbers after H, V, S or A are not handled as further arguments. I add case 46 next to the other numeric start characters. I also keep "HhVvSsAa" out of that path with an indexOf check on cmd. This is cheaper than a nested test per letter, and probably gives -1 for an initial cmd of 0. I still need to check that the inner else path really re-dispatches these commands correctly.

For relative moveto, the code adds the offset to mto_x and mto_y. That moves the subpath start relative to the old start, when it should be the new current point. mto_y is assigned after pto_y is updated, while mto_x is set to pto_x + x because pto_x is only advanced afterwards. Tests should cover "M0 0 H10 20", arcs with repeated parameter sets, numbers like ".5" right after a command, and "m10 10 l5 0 z m5 5 l1 0 z" closing to the correct start.